The booth-wise voter screen misbehaves in several ways. The booth dropdown lists the booths first and puts "Booth - All" at the end, but it should be the first entry, followed by the booths in PartNo order. Picking a booth without typing a search term shows only voters whose name contains the letter "a" instead of everyone in that booth. If loading the booth list fails, nothing is logged. A search with no selection, or a failed query, can crash the screen. The screen should list the right voters and fail gracefully.

The booth list is filled by inserting "Booth - All" at index zero and then calling BoothList.add(count, …) for each cursor row while count goes up from zero. The first booth goes in at index 0, which pushes "Booth - All" down, and every later booth lands just before it. The result is the booths in order with "Booth - All" last. I want "Booth - All" to stay first, so I will append each booth with a plain add and leave the first insert as it is. count is still incremented, but it no longer decides where a booth goes. The comment above that block describes the old order and needs rewriting to match.

The voter query with an empty search text and a nonzero booth has an extra condition, fullname like '%a%'. That drops any voter whose name has no "a" or "A". Nothing in the surrounding code explains it, and both the comment on VoterDisplay("",0) and the spinner logic assume an empty search means "everyone". I will reduce that query to filter on partno alone. Boothno is an int, so the concatenation stays as it is, and I will update the comment.

Crash paths. In onClick, sp.getSelectedItem() can return null when the spinner is empty, for example after the booth load failed, and calling equals on it throws. The code just after this reads the selection as a booth number, so when nothing is selected the sensible fallback is the "all booths" branch: a null check ahead of the equals call. In VoterDisplay, the finally block calls cur.close() without checking. If rawQuery throws, or no branch assigns cur, that close call throws and hides the original error. I will guard it with a null check. The empty catch around the booth load swallows errors silently, so I will log them with Log.e and pass the exception so the stack trace is kept.

Edge cases: a database with no booths should now give a list holding only "Booth - All". The spinner's change listener probably compares against the same label and assumes it sits at position 0, which still needs a look. With the label now first, any code that maps spinner position to booth index may shift. I will check the item-selected handler and confirm it parses the selected text rather than using the position.

Tests should check that with booths 1 and 2 the adapter holds "Booth - All", "1-A", "2-B" in that order. Choosing a booth with empty search text should return every voter in that part, including names with no "a". A search with no selection should fall through to the all-voters path. A failing query should leave the screen running instead of throwing from the finally block.